The view binder for the status list item's ViewHolder puts an explicit cast on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type: `TextView`, `SimpleDraweeView` or `LinearLayout`. These casts add noise, probably trigger redundant-cast warnings, and mean any change to a field's type has to be made in two places. I want the binding code to drop the redundant casts and read cleanly. Runtime behaviour must stay exactly the same, including the descriptive failure messages when an id is missing or has the wrong type.

The `bind` method walks the ids in the status item layout in order. For each one it calls `finder.findRequiredView(source, id, "field '...'")`, stores the result in the local `view`, and then calls `finder.castView(view, id, "field '...'")` to fill a field on `target`. Every call has a hand-written cast in front of it. The ids cover the status item: nickname, avatar, message, timestamp, forward, comment and vote. They also cover the forwarded item: container, nickname, message and comment count. The comments above the first pair say the real checks live inside the finder. A missing id fails at bind time, and a type mismatch is caught by `castView`.

Neither cast does anything. The local `view` is typed `View`, so casting `findRequiredView`'s result to `View` adds nothing unless that method returns something broader. I expect it returns `View` already, but I will check the finder's signature. For `castView` to be assignable straight to a `TextView`, `SimpleDraweeView` or `LinearLayout` field, it has to be generic in its return type, something like `<T> T castView(...)`, so the compiler infers `T` from the field on the left. I need to confirm that declaration before relying on it. If it returns plain `View`, dropping the casts will not compile. The outer casts also give no safety. A generic return is unchecked, so a wrong view type fails the same way with or without the cast, and the finder's own check is what produces the useful message.

There are other ways to do this. One is to keep the outer casts and drop only the `(View)` ones, but that leaves the type written twice on every field line. Another is to fold lookup and cast into one helper call per field. That changes the shape of the binder and goes beyond what was asked. Removing every redundant cast keeps the two-step structure and the comments as they are, and only takes out the noise.

The ids, the order of binding, the field names and the message strings all stay the same. That matters, because the "field 'tvNickname'"-style strings are what a developer sees when the layout and the holder disagree. The two comments keep their places above the first lookup and first cast. Nothing else in the file needs to change, and the ViewHolder's field declarations can stay as they are, since inference reads from them. One thing to watch is inference when a field is declared as an interface or a very general type. Every field here is a concrete view class, so inference should resolve cleanly. Raw types would be a second concern, but `T extends StatusRecycleAdapter.ViewHolder` is bound, so `target`'s field types are known.

No other source file needs edits, as long as the finder already has the signatures described above. If the finder turns out not to be generic, this cleanup should wait rather than change the finder alongside it.

For testing, the build is the first check: the class must compile with no cast warnings on these lines. Beyond that, a bind test should inflate the item layout, bind a holder, and assert that each field is non-null and of the expected class, with `imgUserAvatar` as a `SimpleDraweeView` and `forwardStatus` as a `LinearLayout`. A second test should bind against a layout with an id of the wrong view type or a missing id. It should assert that the failure still names the field, so the error messages survive the change.